Many detach and unregister methods in the numeric fields wrap their null checks in needless casts, written as `(TableField)getField(...) != null`. This is repeated in TotalAbKanton and across the sibling field classes. It clutters the code and draws IDE "unnecessary cast" warnings. Please clean these up so the code reads clearly, and keep the existing behaviour exactly as it is.

In TotalAbKanton.detach, each guard casts the result of getField("HC2_TblAbrechnungen") to TableField before comparing it to null. A cast never changes whether a reference is null, so the cast does nothing. It only adds noise and an unnecessary-cast warning. The same pattern appears in HertragEinkTotal, TotalErwerbHZ, AdministrationCosts, WagesTotal2, the unregisterListeners variants and others. I will drop the cast in the condition and keep it on the call, because removeListener and removeColumnListener need a TableField.

I am keeping the structure as it is: two separate guards, each calling getField again, and the same arguments. A local variable would be tidier, but it goes beyond a warning cleanup. There is one edge case. If getField returned something that is not a TableField, the old cast in the condition would have thrown, and the cast on the call now throws instead, at the same point. So the visible behaviour stays the same. The other classes with this pattern need the same edit. A test should confirm that detach without the table does not fail, and that with the table present both listeners are removed.